Many fields on the game object have names that do not match what they hold, and the canvas reads them under those names. The time bar reads roundLimits, which is really the input tick limit per level. Thumb slots and positions come from roundSequence, starThresholdsUnused and starThresholds. Thumb frames come from spareData. Name entry is handed over through levelMenu. The results screen checks introState. This makes the drawing code hard to follow and easy to misuse. The fields should carry names that describe their contents, with no change in behaviour.

The canvas pulls several things from the game object, and the field names lie about them. The remaining-time bar subtracts roundTicks from roundLimits[levelPos]. That array is the input tick limit per level, so the bar's maximum is a time budget, not anything to do with rounds. The thumb setup assigns thumbSlots, thumbX and thumbY from roundSequence, starThresholdsUnused and starThresholds. These are really the slot per symbol and the X and Y positions of each thumb; nothing in them relates to star ratings. flashThumb resolves threshold 0 through spareData, which is not spare at all: it holds the thumb-symbol frame for each symbol. The KeyboardMenu created for "Enter Name" is stored in levelMenu, even though GameLoop drives it as the name entry in state 18. The results screen in state 15 checks introState == 8, which is really a result phase.

I am renaming these to inputTimeLimits, thumbSlots, thumbX, thumbY, symbolFrames, nameInput and resultState. The canvas keeps its own thumbSlots, thumbX and thumbY, so those assignments now read as plain copies. I am not adding accessors or restructuring how data moves between the canvas and the game. A pure rename keeps the risk near zero and keeps the public-field style the rest of the code uses. The Javadoc on flashThumb also mentions spareData, so it has to follow the rename.

The field declarations in GameLoop change together with this, as do related names there such as extraLifeIndex, stepForwardDelay, helpTexts and checkExtraLife. Every other reader of these fields still needs a look, including the tests that reference them. The tests should behave exactly as before under the new names. Examples are the bonus pool computed from inputTimeLimits[0] minus roundTicks, the keypad data matching thumbSlots, and nameInput.text collecting the typed letters. No numeric behaviour or draw position should change.